The paging use case for related goods keeps its network requests running after the caller unsubscribes. The first-page fetch and the follow-up batch of page requests are started inside a Single.create block, and nothing ties them to the outer subscription. A screen that goes away leaves orphaned calls behind that later try to emit into a dead emitter. Disposing the result should cancel every in-flight page request.

Right now the emitter in GoodsPagingUseCase never learns about the subscriptions it starts. fetchPage for page 0 is subscribed directly, and its success callback then subscribes Single.zip over pageRequests. Both Disposables are dropped. So disposing the outer Single, which RxConverter.convert wraps, does nothing to the work underneath. The same pattern shows up in the cart, wish and sale-request use cases. Those each own a single inner subscription, so handing it to emitter.setDisposable is enough there.

Here there are two subscriptions, and the second one only exists after the first succeeds. setDisposable can't be called twice without replacing the earlier one, so I'll create a CompositeDisposable up front, register it with the emitter, and add each subscription to it as it is made. If the caller disposes before the zip starts, the composite is already disposed and adding the zip disposes it right away. That handles the race. The fallback behavior stays as it is: an empty list when the first page fails, and only the first page's items when a later page fails. A test should dispose mid-flight, check that the zip's page requests are cancelled, and check that nothing is emitted.